The payment HTTP request classes and the payment activities pass bare numbers around: 11111, 22222, 33333 and 44444 as callback codes, "100011" and "100012" as broadcast actions, and 1 as the request method. These are hard to read and easy to get out of sync. Each value should have one shared, meaningful definition used everywhere.

Right now PaymentUserIdHttp reports both success and failure with the literal 11111. ServiceKey uses 22222, TwoDCode uses 33333 and ResultCode uses 44444. The activities' OnSuccess and OnFail handlers compare against those same literals, so the producer and the consumer only agree because someone typed the same digits twice. The activities also register receivers for "100011" and "100012" by string, and they pass 1 for the HTTP method. I plan to put named constants in CommonUtils: GET_USER_ID, GET_SERVER_KEY, GET_DATA and GET_RESULT for the codes, and GET_2D_CODE and GET_RESULT_CODE for the actions. For the method I'll use Volley's own Request.Method.POST rather than defining my own number. This file needs the CommonUtils import.

The constants must keep the exact current values. Whatever sends the "100011" and "100012" broadcasts, probably a service, has to switch to the same constants, and that still needs a look. The manual runOnUiThread calls that pass 33333 must change as well. A test should check that each request class reports the code its activity handler matches.